Every test class signs the user in its own way. One posts to the login endpoint and writes the preferences by hand. One runs the login screen's success handler. One stores only the token. The small UI helpers for tapping a view and laying out a list row are also copied privately into several test classes. As a result, tests can drift from what the app stores on a real login, and a fix to any helper has to be made in several places. Tests should sign in one consistent, app-faithful way and share the common tapping and row helpers.

Today `setUp` in LiveClassTest calls `Account.signIn(server, phone, password)`. That posts to `login/passwordLogin` and writes the token, `refreshToken`, `IS_LOGIN`, `CUSTOMER_ID` and a freshly fetched profile under `USER_INFO` straight into `PreferenceStore`. It is a hand copy of what `LoginActivity.onLoginSuccess` and MineFragment store. MainScreenTest logs in differently: it goes through `ApiClient` and runs `onLoginSuccess` on a real `LoginActivity`. One of its helpers only puts the token. These three paths can disagree, and a test passing under one says little about the others. LiveClassTest and MainScreenTest also each carry identical private `row` and `click` helpers.

I want a single sign-in entry point, `SignIn.as(phone, password)`, used by all of these tests, and I will drop `Account.signIn`. It takes no server argument, so it probably reaches the running test server through the app's own client. That means it has to run after `TestServer.start()`, which holds in `setUp`. I prefer this to keeping `Account.signIn` and pointing the other tests at it, because the hand-written preference list is exactly what goes stale when the app's login storage changes. The live-lesson test checks that `nickName` is "小明妈妈", and that value probably comes from the cached profile. So the new sign-in still has to leave the profile where the app reads it. I need to check that in the new class.

`click` and `row` move into `Account` next to `started` and `find`, and the tests use them through static imports. `click` keeps its behaviour: it clears `ClickThrottle.lastCallTime` so back-to-back taps are not dropped, performs the click, and idles the main looper. `row` still measures and lays out the list at 1080 by 6000 before fetching the view holder, so rows deep in a list exist. Nested use, a row inside a row's day list, needs no change. `Account` gains the `Looper`, `RecyclerView` and `ClickThrottle` imports. H5BridgeTest loses its `signIn` import, and its album-picking helper moves into `Account` too. Any other caller of `Account.signIn` still needs a look.

No new behaviour is tested here. The existing tests pin it down. The live-room intent must still carry `roomId` "room-l9" and the signed-in nickname. The replay path must still yield `recordId` "rec-l10" with a `ReplayVideoView` in the container. Watch time must still be recorded against the right lesson under the new sign-in.